The profile edit screen is hard to read and maintain because its network code uses short, unclear type and method names: the pending calls are typed as `i.b_2`, responses as `i.l`, and multipart pieces are built through `f.b0`, `f.v` and `f.w`. Sibling screens such as the contact detail and onboarding parent-info screens are being moved to the standard OkHttp and Retrofit names. This screen should follow so the codebase stays consistent and reviewers can see what each call does. Loading, saving, the photo upload, error handling and cancellation must behave exactly as they do now.

The activity keeps two in-flight requests. `profileCall` loads the profile, and `updateCall` saves name, relation, birth date and an optional photo. Both are declared as `i.b_2<...>`. They are started with `a(...)`, checked with `d()` before `cancel()`, and read through `i.l` responses whose `a()` returns the body. The photo part is built by `b0.a(f.v.a(mime), file)`, wrapped with `w.b_2.a("picture", name, body)`. When there is no image, `w.b_2.a("dummy", "")` is used instead. None of these names says what it is, so a reader has to infer the meaning from how each one is used.

The pattern of use makes the mapping clear. `b0` is built from a media type and a file, so it is a request body. `w.b_2` takes a field name, a filename and a body, so it is a multipart part. `i.b_2` is a Retrofit call. `a(callback)` is enqueue. `i.l.a()` is `body()`. The `d()` guard before `cancel()` corresponds to `isExecuted()`. The sibling screens are being converted with this same mapping, so using it here keeps every screen consistent. Any other mapping would let the screens drift apart.

I am not adding a wrapper or helper for building the multipart part. The construction appears in only two places in this file, and the other screens inline it the same way. Renaming in place keeps the behaviour easy to compare. The `"picture"` field name, the `"dummy"` fallback when no picture exists, the use of `FileUtil.getMimeType` on the absolute path, and the argument order to `updateProfile(userId, name, relation, birth, pictureFile)` all stay exactly as they are.

Callback signatures need care. `WatchCallback`'s `onSuccess`, `handleError` and `onError` overrides must change to `Call<T>` and `Response<T>`. That only compiles if `WatchCallback` itself and the profile API interface methods (`getProfile` and `updateProfile`) declare the same types. Those files probably change alongside this one, but I still need to check them. In `requestProfile`'s success path, `response.body().getData()` replaces the old accessor without adding a null check, which keeps the current behaviour. The `-20103` duplicate-relation handling, the toast in the profile `handleError`, `setResult(-1)` followed by `finish()`, and the empty `onError` bodies all stay the same. The guarded cancels in `onDestroy` and before each new request also keep their shape, with `isExecuted()` in place of `d()`.

The imports change as well. The `f.b0` and `f.w` imports go away. The `okhttp3` imports for `MediaType`, `MultipartBody` and `RequestBody` are added, along with `retrofit2.Call` and `retrofit2.Response`. The fully qualified `i.b_2` and `i.l` references inside the class disappear with them. Before building, I should search the file for any remaining `i.` or `f.` qualifiers so nothing is left half-converted.

Tests should lock down the observable behaviour rather than the type names. Saving with an existing image file should send a part named `picture` with the file's name. Saving without an image should send the `dummy` part. A successful save should set result -1 and finish. A `-20103` error should mark the relation field. A second save, or a destroy while calls are pending, should cancel the earlier call. Loading the profile should bind the body's data. These checks confirm that the renaming changed no behaviour.